Two documented journeys are only half-checked by the home tests. J20 says paint repair lists services nearest first, but the paint-repair test seeds a single service, so order and distance labels are never checked. J25 says a technician's profile loads more services as you scroll, but the profile test seeds only a handful and never scrolls, so paging there is untested. I want both behaviours pinned down by tests: paint repair shows several services sorted by distance with readable distance labels, and a technician with many services shows a first page and then the rest after scrolling to the end.

The home test already has one test that pages a list. After checking the distance labels "893米" and "6千米" in the first two rows, it takes the ListView and calls setSelection on the second-to-last row. It measures the list at its own width and height, asserts that the last visible position is the final row, and then reaches into the private mOnScrollListener through ReflectionHelpers to fire onScrollStateChanged with SCROLL_STATE_IDLE. Only then does it wait for 23 rows. Under Robolectric nothing scrolls by itself, so this is what "the user reached the bottom" has to look like.

I now need that same gesture on the technician profile's service list. Copying a block that depends on reflection into a second test would be fragile, so I'll move it into a private static scrollToEnd(ListView) helper. The wait for 23 rows stays in the original test, because the expected count belongs to each caller and the helper should only scroll. It keeps its assertion on getLastVisiblePosition, so a list that fails to lay out fails loudly inside the helper instead of hanging in a later waitFor.

For J20 the paint-repair test needs two services with different distances. The home list already shows 893 m and 6 km from the same locateAt point, 39.9087, 116.3975. Service 1 looks like the near one, so I'll insert a deep copy of it with service_type set to "4". That is probably the paint type, since only service 5 matched before. I'll also move service 5 to 39.940, 116.460 so it comes out at about 6 km. The test then waits for two rows, asserts "893米" in row 0 and "6千米" in row 1, and books row 1. Booking row 1 rather than row 0 keeps the rest of the test on service 5, as before, and it also proves that the row clicked is the one the sort placed second. If the list came back in insertion order, the distance assertions would catch it first.

For J25 I'll insert 17 deep copies of service 1 before opening the profile. The test used to expect 5 rows; the new numbers are 20 on the first load and 22 after scrolling. That probably means a page size of 20 and 22 services for the technician. The existing checks on row 4, "钣金补漆（单面）" with service_id "5", stay after the scroll. This relies on the appended copies sorting after the original services, probably by id, and it is worth confirming that the profile request orders them that way. The test also keeps the rated order, so the rating counts are still exercised alongside the larger service list.

I also have to check that nothing else reads these fixtures in a way that breaks. The extra paint service and the moved coordinates for service 5 apply only inside bookAService, because each test builds its own server store. The home list test still expects 23 rows after paging, and that stays true because the extra services are only inserted in the two tests that need them.

The tests should pin down three things. Paint repair shows services nearest first, with the formatted distance labels. Booking a non-first row opens the order screen for that service. A technician's profile stops at a full first page and grows only when the list comes to rest at its end. The wait on rowCount reaching 22 is the real signal for the last point, since it fails if the profile never asks for the next page.